The live-link tests stop short of what people see on screen. The anchor-side tests check the view-model's call lists, but not whether the seat shows the viewer by name or whether the PK button hides during a link and comes back after it ends. Finding the bottom bar's mic button is also written out inline in one test and assumes the button is already there. Nothing covers the viewer's side: asking to link from the mic, taking the seat once the anchor accepts, and ending the link. The tests should check these visible results on both sides.

Right now the anchor-side link behaviour is covered by two tests that repeat the same setup. The first signs in the anchor, opens the room, waits for the application, checks for the "You have a link request. Accept it?" prompt and answers Accept. It then checks the backend call state and seat, and uses `links()` to check the joined user, the filtered linked users and the unlinked count. The second goes through the same steps again, measures and lays out the decor view once, loops over `buttonList` to find the child whose icon came from `live_bottom_mic`, clicks it, answers "End link", and polls until the backend and `links()` both show no linked user. None of this looks at the seat view or the PK button. The mic lookup runs only once, so if the button is not there yet, `link` stays null.

I want to join the two into one anchor test that follows the whole flow and checks what appears on screen. After Accept, I wait until `linkSingle1` is shown, contains "Cordelia", and `lyPk` is hidden. I keep the assertion that the caller's call seat is 0. Then I tap the mic, wait for "Cordelia" to show in the list, and answer "End link". Next I assert that the caller's call state is `CALL_NONE` and wait until the seat is hidden and the PK button is visible again. The PK button returning is the part most likely to break quietly, so it needs its own assertion. I drop the separate "Accept it?" wait because `applicationReachesTheAnchor` probably already brings the prompt up. If answering fails without it, I will add it back.

The mic lookup goes into a helper that does the measure, layout and search inside `untilTicking`. It lays the page out again on each pass and returns whether the click went through. The bottom bar's buttons can be added after the room loads; the wrapper activity test now expects three buttons, including the mic. A single pass could miss the button, so retrying until it appears is more reliable than laying out once. Both tests need the helper, which is another reason not to copy the loop.

The new viewer-side test creates the anchor's room directly through `LiveRooms.createLive` and signs in the caller. It grants `RECORD_AUDIO`, since the viewer probably needs the microphone permission before the app sends a link request. Then it opens the room as a non-anchor. It taps the mic, answers "Ask to link up", and asserts that the backend shows `CALL_APPLYING`. The anchor's phone is played by calling `answerCall(room.rid, caller.uid, true)` and expecting `OK`. The viewer should then see `linkSingle1` with "me" plus the caller's uid. That is probably the caller's default nickname, since this test never sets a profile name. Tapping the mic again and answering "End link" should reset the call state to `CALL_NONE` and hide the seat.

An edge case is timing. After each "End link" I assert `CALL_NONE` straight away instead of polling. This matches how the apply step is checked right after "Ask to link up". The view changes are still polled, because the screen updates after the backend does. The other assertions that must hold are: the seat holds the right name, the PK button is hidden only while a link is active, and both the anchor and the viewer can end a link from the same mic button.

Nothing outside these tests has to change for this file. The other test files changing alongside this one show the bottom bar with three buttons, anchor chat appearing with its name, and the PK accept step moved out of the invite test. I still need to check that `has` and `shown` search nested text under a view the way these assertions expect.